In ScenarioInfoView, the AR info button's click handler is named as if it opened an app, but all it does is show the AR info screen. The misleading name makes the view's behaviour harder to follow. Rename the handler so its name says what the button actually does.

In ScenarioInfoView, the constructor inflates ArDirectionBinding and wires three buttons. buttonOnMap goes to onDetailsClick, buttonOk goes to onCloseClick, and buttonArInfo goes to onOpenAppClick. That last method only calls BraunschweigApplication.showArInfo(getContext()). Nothing in it opens an app, so anyone reading the listener setup is misled. The name probably survives from an earlier purpose of the button. I'll rename the method to onArInfoClick, which matches both the button name and the call inside it.

This is a pure rename. The behaviour doesn't change, and no other logic needs touching. The method is private, so the only caller is the method reference in the constructor, and I update it along with the declaration. No other file should need to change, though a quick search for the old name costs nothing. A test would only need to confirm that tapping buttonArInfo still ends up in showArInfo.